Every nail warning in the control package is written twice, once for a single RealNail and once for a NailFamily. Each copy has its own condition, gravity and message key. The family versions loop over their nails with the inverted condition, so a tweak to one copy can silently drift from the other. Each nail check should be defined once and applied identically to a lone nail and to every nail of a family.

Today RealNailNullElasticalLimitWarning extends AbstractCachedControl<RealNail>. It overrides isPassedImpl to return true when Tr is not precalculated or the elastic limit is non-zero, returns WARNING from getGravity, and resolves "limite_elastique_clou_zero_avertissement" through Resource in getMessage. NailFamilyNullElasticalLimitWarning repeats the same gravity and key. Its isPassedImpl loops over the SingleNail items and fails on the negated predicate. The same duplication exists for Tr, bar diameter, angle and EI. I plan to express each check as a shared rule on SingleNail and move the owner/items plumbing into a base control, AbstractSingleActionControl. The alternative is to make the family control delegate to a RealNail control per nail, but that would allocate cached controls per nail and still keep two classes that each know the message.

The RealNail class holds the rule as a package-visible static RULE: gravity WARNING, the same message key, and the predicate written positively. Its constructor passes the nail as owner and List.of(pRealNail) as items. The family class passes itself as both owner and items, since NailFamily is iterable over SingleNail, and reuses RealNailNullElasticalLimitWarning.RULE. The base class and the Rule type probably need a look to confirm that passing means the rule holds for all items, so an empty family passes as before. Tests should check both classes on the zero-limit, precalculated case. They should also check that the non-precalculated case passes, and that the message and gravity are unchanged.